In the article screens, divideList splits an image address string and also quietly overwrites a page-count field on every call. Which list was split last decides that count, which is confusing and fragile. divideList should just return the split addresses with no hidden state.

Right now divideList in ArticleActivityPaper splits imageUrlList on "%%" and also stores the resulting length in imageNumber. Its own comments admit the side effect: initData calls it for the small list and then the large list, so the large count wins whenever a large list exists. The sibling article activities carry the same pattern. There, onFling bounds its flips by the flipper's child count, so the field looks unused. I want a pure helper that returns the array and nothing else, so the order of calls can no longer change any state.

The straightforward fix is to drop the imageNumber field and the assignment and return the split directly. I would not keep the field and move the count to one deliberate place, because nothing should need a second copy of a length that the arrays already carry. Before deleting it, I still need to check this class for any remaining read of imageNumber and switch it to the relevant array's length or the flipper's child count. The behaviour of the split stays the same: trailing empty pieces are dropped, so "a.jpg%%" gives one entry. A test should pin that case, a normal two-entry case, and confirm that repeated calls return independent results.